Several activities build an Intent in a local variable named `intent1`, which suggests a second intent that does not exist. In the storage-permission callback that opens the picture picker, the Intent should be named plainly so the code reads clearly and naming stays consistent across activities. Behaviour must not change.

Once storage permission is granted, the callback in Second80001Activity builds an Intent for PictureSelectActivity in a local called `intent1`. It puts the extras "show_camera" (false), "select_count_mode" (1) and "count", then calls startActivityForResult with request code 100. Nothing else in that block declares another intent, so the "1" suffix is noise. It probably survived from copy-paste, and it makes readers look for an `intent` that isn't there. I'm renaming the local to `intent` and leaving the extras, their values, the request code and the denial toast exactly as they are.

The same cleanup applies to other activities, such as the search handler in Second99985Activity. Any other `intent1` locals probably need a look too. The rename is local to the anonymous accept method, so there is no shadowing risk as long as the enclosing scope has no `intent` variable, which I still need to check. No new test is needed. An existing check that the picker launches with these extras and request code 100 should still pass unchanged.